The anime section of the library cannot show the user's own categories. The manga library can already read its categories, but nothing in the app supplies the anime database's categories. The anime library needs those categories so it can group favourite anime under them the way the manga library groups manga.

Today the dependency module registers a singleton MangaCategoryRepository backed by MangaCategoryRepositoryImpl, and a factory for GetMangaCategories. Nothing is bound for the anime side. The new anime library screen model takes a GetAnimeCategories from Injekt.get() as a default parameter. Unless a matching factory exists, creating that screen model fails at runtime. So I need to bind AnimeCategoryRepository to AnimeCategoryRepositoryImpl, which reads the anime database's categories table through AnimeDatabaseHandler, and add a factory for GetAnimeCategories.

I'm following the manga pattern exactly: the repository is a singleton, the interactor is a factory. I'm not reusing or generalising the manga repository, because the two libraries live in separate databases with separate handlers. The get() inside AnimeCategoryRepositoryImpl relies on an AnimeDatabaseHandler already being registered somewhere, and I still need to confirm that. A test should check that GetAnimeCategories resolves from Injekt and returns the rows from the anime categories table. The screen model adds the default category with id 0 itself when it is missing, so the repository doesn't need to.